The Firebase token preferences are opened with a bare numeric mode in both the messaging service and the splash screen. Readers cannot tell what the argument means. Both places should state the intended private mode by name, so the storage contract is obvious and consistent.

Right now onNewToken in MyFirebaseMessagingService stores the refreshed token under "regId" in the "rc_firebase" preferences. It then broadcasts "registrationComplete". displayFirebaseRegId in Splash reads the same file back. Both open the file with a literal 0 as the mode. That value is the private mode, but the literal hides it, and a later edit could change one side and not the other without anyone noticing. I want to use the framework's named constant, Context.MODE_PRIVATE, in both places. It has the same numeric value, so the file name, key and runtime behaviour all stay the same. Existing stored tokens remain readable.

The service needs an import for android.content.Context. Splash probably needs the same import as well, or may already have it; I still need to check. A further cleanup could share the file name and key as constants between the two classes, but I'm keeping this change to the mode argument. A test only needs to confirm that a token written by onNewToken is still returned by the splash read path.